The two-factor registration screen no longer builds. It imports VolleyError and Response from packages that do not match the Volley library the rest of the trade code now uses. It also reads the login ID from a login helper class that sibling screens no longer reference. Registration should compile against the standard Volley types and read the login ID from the same login-values holder that the order and trade screens use. Registration must keep storing the user's data exactly as before, so that later logins still work.

This activity pulls VolleyError from app.net and Response from com.talrotia.library.volley, while the server callbacks it implements are plain Volley listeners. In the registration success path it reads "loginId" from LoginHelper.valueMap twice. The first read feeds AesCipher.encrypt to produce the wrapped user ID saved under the "userID" preference. The second feeds TfaUtils.buildStoredKeyInput. TradeUtil, TradeBidAskTicket and OrderTicket are all switching to com.android.volley.VolleyError and com.android.volley.Response, and to LoginParams.valueMap for "loginId" and "sessionId". Left alone, this file becomes the odd one out, with mismatched listener types and a stale login holder.

I'll point both Volley imports at com.android.volley and swap LoginHelper for LoginParams in the import and at both reads. I won't add a local adapter or keep a forwarding LoginHelper shim. The sibling files show the project settling on LoginParams directly, so a shim would just hide the mismatch. The rest of the method stays as it is: the decrypt of the server key, the preference writes and updateLastLoginTime.

The subtle point is the comment saying authenticateTotp rebuilds the same input from the decrypted user ID. Both derivations therefore have to see the identical login ID, which is why both reads move together to the same map. Unlike TradeUtil, this code does no null check on valueMap, and I'm keeping it that way. Other files that still name LoginHelper or the old Volley packages need a look. A test should confirm the build, then register and log in again, checking that the saved userID and the stored key input line up with what authenticateTotp derives.